The lesson-completion rating card's thank-you step no longer matches the presenter and review-card binding it talks to, so it does not build. After a learner rates, it still needs to play the tick, show the fourth review title and subtitle, and make the leave-review button invisible.

The runner's first case takes its LessonCompletionPresenter and calls playLottie with R.raw.tick. It then calls showReviewPrompt with R.string.raltefen_app_review_title_4, the matching subtitle and null. Finally it reads btnLeaveReview from binding.completionReview so it can make that button invisible. Those member names are stale. The presenter now exposes the animation call as player and the text call as showReviewTexts, and the review-card binding names the button leaveReviewButton. I only rename the three references. The arguments, the z1_2 null checks and the invisible-rather-than-hidden handling stay as they are, so the card keeps its layout while the thank-you text shows.

The sibling CompletionReviewRunner has the same kind of drift and needs getRoot() in place of root. Other callers of these presenter methods probably need a look too. A test should launch the completion screen after a chat lesson and check that the review card is visible. It should then check that after the thank-you step the leave-review button is INVISIBLE, not GONE, and that the fourth title is shown.